Several call sites cast values to Statement even though they are already declared or returned as that type. In CaptureCmd, the SQL executed through _stmt and _stmtTp is wrapped this way. The redundant casts clutter the code and draw compiler warnings. They should go, with behaviour left unchanged.

In CaptureCmd, _stmt and _stmtTp are assigned straight from conn.createStatement(). Each use still casts them back to Statement, when dropStageSQL is executed and when the database list query runs. The cast is a no-op because both fields are probably typed as Statement already. The same pattern shows up in the metadata servlets and loader, where the result of stmts.query()...build() is cast to Statement and assigned to Statement-typed fields and locals. I'm removing the casts rather than retyping the fields or adding helper wrappers, since nothing is wrong except the noise.

I need to confirm that each field's declared type really is Statement, or a subtype exposing execute and executeQuery. If any were declared more loosely, dropping the cast would break compilation. So the real check is that the build succeeds. Runtime behaviour doesn't change: the same SQL runs on the same statement objects. No new test is needed, and existing tests for capture and the metadata catalog should pass as they do now.